Across the app, view lookups still cast the result of findViewById, for example (TextView) findViewById(...) in the confirm-info dialog and in the list adapters. These casts are redundant, clutter the code and trigger lint warnings. Lookups should read cleanly without them, and behaviour should stay the same.

In ConfirmInfoDialog.onCreate, each field lookup after setContentView is cast explicitly: nameTv, phoneTv, addressTv and integralTv. The same pattern shows up in adapter ViewHolders and in CommonProgressdialog, for TextView, ImageView, LinearLayout, RatingBar and the custom RoundImageView. Newer SDKs declare findViewById as generic, so the return type is inferred from the assigned field, and the cast only repeats what the field's declared type already says. I drop the casts at each assignment and leave the fields, IDs and layouts alone.

I keep this mechanical. Inference applies only when the result goes straight into a typed variable or field. Calls chained directly, such as findViewById(...).setOnClickListener, need no cast already. The unrelated cast of getDrawable() to AnimationDrawable stays. The project's compileSdk probably needs a quick check to confirm it provides the generic signature. A wrong ID or type still fails at runtime, so compiling and a smoke test of the dialog and lists is enough.